MapRegion2's visibility marking reads the interface's dirty rectangles and their count from two unrelated-looking places, Iterator.rects and Cursor.count, while the draw loop fills another. It should read the same rectangle array and count that the widget draw loop writes, so that region overlap flags match what is actually drawn.

Right now the marking loop in MapRegion2 bounds its index by Cursor.count and reads each rectangle from Iterator.rects[index]. The writer side, WidgetRenderer.drawWidgets, is moving to BaseScene.rects and BaseScene.rectCount. It sets the slot at rectCount to a top-level component's screen box and then increments. BaseScene's comment already names MapRegion2.markVisible as the reader of both. If the reader keeps the old names, it can read a count and array that no longer match what the draw loop filled in. So I point both reads at BaseScene and leave the loop alone: the state machine, the strict overlap test and the set-only flags stay as they are. The comment that mentions Cursor.count needs updating too.

The edge cases stay as before. When client.unusedFlag is 0, the bound is tested before the first read, so a rectCount of 0 flags nothing. Because BaseScene fills every one of the 100 slots with a Rectangle when the class loads, no slot below rectCount is null. I should look for any remaining readers of the old names. A test should pin down three things: a count of 0 marks no slot, a rectangle that only touches the region's edge is not flagged, and a rectangle that overlaps it is.